In the list screen that loads items in the background (ListmainBB), every load leaves a background thread alive. That thread keeps running after it hands its result to the UI. The same thing happens in KdxfPYSList. Repeated refreshes and paging pile up idle threads for as long as the activity lives. Loads that fail also give the user no feedback: a network failure in the type-92 path and an exception during one-click generation both pass silently. Each load's thread should end once its work is done, and the user should see a message when a load or generation fails.

Today load_Thread starts a new Thread that calls Looper.prepare(), builds a Message whose what is the load type, sends it to load_handler and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and each call leaves one parked thread behind. The comment above it says this is deliberate, because the type-92 network callbacks might need the Looper. Those callbacks are the onFailure-style methods that return a String and take an IOException. They probably run on OkHttp's own threads rather than on this Looper, so that reason does not hold. I still want to confirm that nothing else posts to this thread's Looper.

The simplest fix is to call Looper.myLooper().quitSafely() right after sendMessage and keep Looper.loop(). With the Looper already quitting, loop() returns at once and the thread finishes. Removing prepare() and loop() altogether would also work. Keeping them is safer, though, because code reached from inside the thread may build a Handler or Toast that needs a prepared Looper. quitSafely rather than quit means no message already due for delivery is dropped. KdxfPYSList has the identical prepare, send, loop pattern and gets the same single line.

There is also a shared field, cur_tmp_returnxml, which load_Thread clears on the UI thread before starting the worker. With several loads able to overlap, this field is a shared mutable between threads. Its only use is inside the type 1/2 branch of the worker, so I can make it a local there and drop the field and the reset. Each load then works on its own copy. I need to check that nothing else in the class reads the field before I remove it.

For feedback, the type-92 onFailure callback currently returns null silently. I'll call showpubToast with R.string.net_message there, matching how network problems are reported elsewhere. The two one-click generation methods swallow exceptions in empty catch blocks. Each will show "一键生成失败，请稍后再试！" instead. That is a hardcoded string rather than a resource, which matches nearby style but is worth noting. showpubToast is called from the OkHttp callback thread, so I must check that pubapplication's implementation is safe to call off the main thread.

For tests, ListmainBBTest's type-92 scenario should assert, after the screen has loaded, that threadsEnded(ListmainBB.class) is true. KdxfPYSListTest should assert the same for KdxfPYSList once the adapter holds its 18 items. That proves the worker threads terminate rather than just go idle, and the existing assertions on the loaded content confirm the result still reaches the handler before the Looper quits.